The news notification code does not build against the image-loading library and the support library we depend on. Its image loading refers to methods and classes under unclear names that don't exist in those libraries' public APIs. We need this code to compile again and keep its current behaviour. A notification should still show a placeholder, swap in the post's first image once it loads, and keep the placeholder if the load fails.

Right now NewsNotificationManager gets the image pipeline through Fresco.c().a(...), finishes the request with .a(...).m(), and subscribes through dataSource.a(...). Its subscriber overrides a(Bitmap) and f(DataSource), and it passes com.facebook.common.b.i.b() as the executor. None of these names match Fresco's documented API. The @Override methods also don't override the real abstract callbacks of BaseBitmapDataSubscriber, so the class can't compile. The NotificationCompat import from the v7 package is probably also unavailable in our support library version, so I'll use the v4 NotificationCompat.

I'll map each call to its public counterpart:
- getImagePipeline().fetchDecodedImage for the request.
- setImageDecodeOptions with a default ImageDecodeOptions.newBuilder().build(), then build() to finish the request.
- subscribe, with onNewResultImpl and onFailureImpl as the callbacks.
- UiThreadImmediateExecutorService.getInstance() as the executor.

Keeping the UI-thread executor matters because the callback changes the RemoteViews and rebuilds the notification. The logic inside the callbacks stays as it is: a null or recycled bitmap is ignored, and a failure leaves the placeholder.

The same unclear calls appear in PushNotifier, GalleryImageFragment and ImageGalleryAdapter. They need the same mapping for the project to build, and other callers probably still need a look. A test should check three things. A successful load puts the bitmap into the notification. A failed load leaves the placeholder. Callbacks run on the main thread.